On the newest dreams screen, the actions that add a dream to the user's list and check a dream off are reported to the backend as if they happened on the nearby screen. This skews any per-screen tracking or analytics. Both actions should carry a source label that names the newest dreams screen, so activity there can be told apart from nearby activity.

In NewestDreamFragment, the add-to-list path builds a WSAutoAddToList when the dream's status is 0 or 1. The check-off path builds a WSAutoCheckOff when the status is anything other than 1. Both pass the literal "nearby.screen" as the source argument. That string was probably carried over from the nearby fragment, so every add or check-off on this screen is credited to the wrong place. The fix is to swap that literal, in both calls, for "newest.dreams.screen". The other arguments stay as they are: session id, dream, id, listener, and for check-off, getParents(). The confirmation dialogs for the remove case stay untouched too. I'll check that the backend and other screens accept a free-form screen label and follow a similar dotted naming pattern. I'm keeping the string inline rather than adding a shared constant, to match how the calls are already written and to keep the change small.

A test should capture the source passed to WSAutoAddToList and WSAutoCheckOff from this fragment and assert that it is "newest.dreams.screen" for both. It should also check that the nearby screen still sends "nearby.screen". Both branches guard with dream == null yet go on to call dream.getId(). That is a separate issue and I'm not touching it here.